The start command's -Dstart.input steps cannot fill in a rating bar. An "id=value" step always treats the target view as a text field, so pointing it at a star-rating widget fails and any screen that asks for a rating cannot be driven from the command line. An "id=value" step should set that many stars on a rating bar, and keep typing into text fields as before.

Today the step dispatcher in StartApp checks for "click", "page" and "item" prefixes. Anything else falls through to casting find(step[0]) to TextView and calling setText. A RatingBar is a ProgressBar and not a TextView, so that cast throws and the run dies on any screen with a rating. Rather than inventing a new prefix such as "stars=id=n", I'd keep the existing "id=value" form and branch on the runtime type of the found view. That way the command stays the same for users and only the documentation needs a note that the value means stars for a rating bar. The new branch has to sit before the TextView fallback, and I'll update the class comment to match.

I'll parse the value with Float.parseFloat so half-star ratings like "3.5" work. A non-numeric value will throw NumberFormatException, which is fine for a developer tool. Values beyond the bar's range are probably clamped by setRating itself. A test should check that "rating=4" on a screen with a RatingBar leaves getRating at 4, and that text fields still receive their text.